FrameActivityTest can pass or fail depending on which tests ran before it in the same JVM. FrameResources.framePaths is a static list, and other tests that fill it leave entries behind. Each FrameActivity test should start with an empty list so its results do not depend on test order.

FrameResources.framePaths is a static collection, so it outlives a single test. New suites such as ViewFrameActivityTest add saved frame paths to it, and probably so does the app code they and MyFramesTest drive. Robolectric may run those suites in the same process before FrameActivityTest, and nothing in FrameActivityTest clears the list. Any FrameActivity behaviour that reads framePaths would then see frames from another suite. I'd rather each suite clear the list itself than rely on the suites that fill it to clean up afterwards, because any test that writes to the list and forgets to clean up would break the others. Resetting the list at the start of each test in the suite that reads it covers every case.

So I'm adding a @Before method in FrameActivityTest, named noFramePathsLeftByOtherTests, that calls FrameResources.framePaths.clear(). MainActivityTest gets the same method, and the new suites start with it too. The existing tests should pass whatever order the suites run in.